Cropping in the square template editor does not combine well with styles or mirroring. The crop screen receives the picture with its current style already drawn on, so that style is cut into the crop and then applied a second time. The cropped result also does not become the picture the editor works from: picking a later style or filter falls back to the uncropped image, and after a mirror the crop can come back on the wrong side. I want the crop to stick through later styles and mirrors, with each style drawn only once. I also want it pinned that moving the crop frame and dragging its corners choose the region the editor ends up showing.

Today the crop button puts srcBitmap into SwapBitmap.swapIn. That is the picture as displayed, style included. When the result comes back, srcBitmap is set to SwapBitmap.swapOut and swapOut is cleared, but nothing is written back to the cache. The tests reflect this: they assert that swapIn is the same object as picture() and that the returned bitmap is the same object as the new picture. Two problems follow. A shadow or border already drawn into srcBitmap is cropped into the result. And because BitmapIoCache still holds the old, uncropped picture under cacheFileName and cacheOriFileName, the next style or filter is built from those files and the crop disappears.

My fix works in the editor. The crop screen gets the unstyled picture from BitmapIoCache, mirrored when rotate is 180 so it matches what the user sees. When the crop returns, I store it back into both cache files, unmirrored because that is how the cache keeps pictures. I reset filterPos to 0, since the crop is now the filters' new original and the filter it was made from no longer counts as picked. Then I call clickStyle so the current style is drawn once on the cropped picture. I could instead strip the style from swapOut afterwards, but a style cannot be undone reliably. Cropping the clean cached image and redrawing the style is simpler and reuses the normal path.

Mirroring needs care. The bitmap handed in is mirrored for display. The one written to the cache has to be mirrored back, and on a copy (ARGB_8888, immutable), because srcBitmap itself remains the displayed picture. If I forget this, a later style puts the halves on the wrong sides. Storing the crop as JPG also means pixel values may no longer be exact. So the tests can no longer compare against Color.RED or use assertSame. They should use a tolerant red check and compare dimensions.

For the tests I am adding helpers. One drags a finger across cropImageView using coordinates in picture pixels. It scales them by the fit of the 400 by 200 picture into the view and sends down, two moves and up. Another presses btn_share and feeds the activity result back to the editor. The crop handoff test now checks that swapIn is 400 wide and 200 tall, meaning unstyled. After the result, picture() is 150 wide and picture x 60 is red.

New cases I want pinned down. With a 3:4 frame, dragging from the centre (200,100) to (150,120) moves x 125..274 to 75..224 while the frame stays inside vertically, so the editor shows red at x 120 and not red at x 130. Dragging the top-left corner from (126,1) to (200,100) leaves a 75 by 100 cut that starts outside the red area. Dragging that corner further, past the picture to (-100,-100), brings it back to 150 by 200, stopped at the top edge, with red at the first pixel.

On styles, I apply a shadow first: the picture becomes 203 tall. After the crop it is 151 by 200, so one shadow is drawn and not two. Switching to the black border style then gives exactly 150 by 200. On mirroring, I mirror first so blue is on the left, crop, then apply a style. The result should still be not red at x 20 and red at x 130. The existing cancel test, where a result code of 0 keeps the same unrecycled bitmap, should keep passing unchanged.